When editing a story and tapping post, the branch that runs whenever gallery, video or attachment items exist reads the first entry of `selectedItems` unconditionally. That list can be empty or out of step with what is actually attached, which can crash the screen or upload the wrong item. The update should act on the merged list of all attachments that are really present.

Right now the post branch runs when `galleryItems`, `videoItems` or `attachmentItems` is non-empty. Inside it, the code reads `selectedItems.get(0).attachmemt.status`, uses that entry's id for `sendUpdateStoryRequest`, and otherwise passes `selectedItems` to `attachGalleryItems`. The comment there says `selectedItems` must hold at least one item, but nothing in the guard checks that list. So the guard and the list it protects do not match. An empty `selectedItems` throws on `get(0)`. One that is stale would send the wrong attachment id or upload the wrong set. The later `selectedItems.size() > 0` check comes too late, since `get(0)` already ran in the first `if`.

I'll switch all of these reads to `attachmentItems2`. As far as I can tell it merges the three lists the guard checks, so its first entry should exist whenever the branch runs. I'd rather do this than add a separate size check on `selectedItems`, because an extra check would only hide the mismatch and the post would silently do nothing. I still need to confirm that `attachmentItems2` is rebuilt whenever any of the three lists changes, including removals. A test should pin down that posting with only a video, or only a document, takes the right status branch without throwing, and that the id sent is the merged list's first item.